The collision screen's fallback path, which runs when loading emergency-contact profiles fails, should still log the error and show the call button with no contacts. It has to stay in step with how the collision activity now names its call-button setter, or the screen stops building.

Right now FallbackErrorConsumer casts the incoming error to Throwable, logs it with Timber, and then calls activity.bindCallButton(emptyList(), true). This way the collision screen still gets a call button even when fetching profiles fails. The activity's method is being renamed to setCallButton, and CollisionEventConsumer's success path moves to that name too. This fallback has to follow, or it will no longer compile. I am also making the empty list's element type explicit as emptyList<Profile>() and importing Profile from the core data model. I probably could rely on inference from the parameter type, but spelling it out keeps the call unambiguous if the setter is generic or overloaded. It also matches the List<Profile> that the event consumer passes.

The rest stays as it is. The unchecked cast to Throwable remains, as the class comment requires, and so does the true flag. Elsewhere, CollisionCallAdapter's DiffUtil callback overrides methods with unclear names, a and b. Those should become areContentsTheSame and areItemsTheSame, and any other callers of the old method name still need a look. A test should pin down that an error logs and leads to one call to the setter with an empty list and true.